The settings screen leaves things behind. Each "clear cache" tap starts a timer whose background thread keeps running after its single job is done. A successful logout closes the screen while its dialog is still showing. Both should be cleaned up, so threads and windows don't pile up.

When the cache row is tapped, the code shows a "清除中" progress dialog and creates a new Timer. It schedules a one-shot task on it for 1000 ms that dismisses the dialog and asks the handler to refresh the size. A java.util.Timer keeps its thread alive until cancel is called, and a one-shot schedule never calls it, so every tap leaves an idle thread behind. I create the Timer as a final local before building the TimerTask, so that run() can call timer.cancel() first. Cancelling from inside the running task is allowed and still lets the current run finish. This matches how the web view screen now ends its timer. Switching to a Handler would also work, but that is a larger change than this needs.

In the logout callback, the success branch (errorMsg == null) opens LoginActivity and finishes this activity while `dialog` is still showing. That leaks its window, so I dismiss it before navigating. The error branch I leave as it is. A test should check two things. After the cache timer fires, scheduling another task on that Timer should throw IllegalStateException. After a successful logout, no shown dialog should still belong to the finished activity.